ConfigProperties reports success when creating the properties directory even if mkdir fails. It also leaks file handles when writing the config file or copying an image fails partway, because the streams are never closed on exceptions. Creation results should be honest, and streams should always close.

Right now the directory-creation path calls directorioPropiedadesFile.mkdir() and then sets result to true unconditionally. The only way result stays false is a SecurityException. mkdir returns false when the directory can't be created, for example when a parent is missing, so I'll assign its return value to result. That keeps the existing catch for SecurityException. Callers relying on that boolean probably need a look to confirm they handle false sensibly.

In storeToFile and createImageCopy, the FileOutputStream and FileInputStream are closed by hand after the work. If properties.store or Files.copy throws, close is skipped and the handle stays open. On some platforms that also blocks later writes or deletes of the file. Try-with-resources fixes both without changing what is written or copied. I keep the existing catch of IOException with printStackTrace.

A test should check that a failed mkdir yields false. It should also check that a copy whose target already exists (Files.copy then throws) leaves no open handle on the source.